Test helpers in many program tests repeat the same step after signIn(user): converting the stub backend's profile into a UserProfile and saving it in LocalStorage. A real finished login stores both the tokens and the profile. Every test should get that signed-in state from one place, without each suite copying the step.

Right now ProgramTest.signIn only saves the auth tokens and marks the app as first opened. This test's start(user) then saves the profile itself, by running profile(user) through Gson into a UserProfile and passing it to localStorage.saveProfile. RoomServiceJobsTest, HomeJobsTest, GroupTalkJobsTest, RoadmapJobsTest, AccountJobsTest and PaymentJobsTest all do the same thing, some through KoinJavaComponent. MQTT takes its topics from that stored profile, so a test that forgets the step quietly subscribes to the wrong thing. I'll have signIn save the profile next to the tokens, because that is what LocalStorage.saveLogin leaves behind. Then every duplicate call goes away.

In this file that means the helper loses its saveProfile line, and the UserProfile and Gson imports become unused. I keep User, TalkRoom and profile, since other code here may still use them; that still needs a look. Some other suites keep importing stub.backend.profile. The check that matters is that tests waiting on "global/user/${user.id}/#" subscriptions still see them with signIn alone.